The package list in the lifetime-membership popup talks to the recycler adapter and its view holder through short letter names such as d_2, e_2, I, P, V, Y, Q, W, a, o and K. Nobody can tell from reading it which call sets text, toggles visibility, sets a background or loads the list. That makes the binding and selection logic hard to review and risky to change. The popup should use the adapter library's normal, readable API, and so should the other membership screens that use the same adapter. The list must look and behave exactly as it does today.

Today MemberForeverPopActivity builds its package list with an anonymous subclass of com.zhouyou.recyclerview.a.d_2. It binds rows in an override called I, which receives a com.zhouyou.recyclerview.a.e_2 holder. Inside that method, P fetches views and V sets text. Y toggles visibility, Q sets a background resource and W sets a text colour. The click listener hangs off holder.a, and the tapped row comes from holder.o(). After the order list loads, orderAdapter.K(bean.getData()) fills the adapter. The logic itself is sensible: row 0 gets its marked section of the shorts text parsed into a styled span, the selected row gets different backgrounds and colours, and tapping a row resets the payment method and updates selectedPosition. The only problem is that none of this can be read without guessing what each letter means.

The same library has a readable API, and the neighbouring screens are moving to it at the same time. MemberMonthPopActivity switches to HelperRecyclerViewAdapter and HelperRecyclerViewHolder. MemberActivity2 and MemberActivity3 switch to HelperStateRecyclerViewAdapter, with getEmptyView, getErrorView and getLoadingView. So I map each call one to one. d_2 becomes HelperRecyclerViewAdapter and e_2 becomes HelperRecyclerViewHolder. I becomes HelperBindData, P becomes getView, V becomes setText and Y becomes setVisible. Q becomes setBackgroundRes and W becomes setTextColor. holder.a becomes itemView, holder.o() becomes getLayoutPosition(), and K becomes setListAll.

I keep this a pure rename and do not touch the styling branches. A rewrite of the adapter into something else, or a cleanup of the span parsing while I'm here, would mix behaviour changes into what should be a mechanical, reviewable swap. The field declaration and the construction both use the fully qualified name, because this file has no import for the adapter types. I keep that form rather than adding imports, which keeps the change local to the lines that already name the type.

The call to l() right after setSelectedPosition stays as it is. It is probably a data-changed notification, but I'm not certain which library method it corresponds to, so I leave it rather than guess. Likewise, LinearLayoutManager calls elsewhere in the project still use short names, and those belong to a separate pass. The one mapping that needs care is o(). If it actually matches getAdapterPosition rather than getLayoutPosition, the tapped index could differ while an update is in flight. With a plain list and no pending changes the two agree, but I should confirm against the library.

Beyond the files already listed, I need to check that nothing else in the project still imports com.zhouyou.recyclerview.a. Any screen left on the old names will break once those names stop resolving. The library dependency itself should already expose the Helper classes, and the build will confirm that.

For verification, a test or manual check should confirm four things. First, the list fills from the order response, and row 0 is pre-selected with its id, type and info loaded. Second, each row shows its title, label and shorts text, with the depict and sign views hidden when their text is empty. Third, tapping a row moves the selected background and colours to that row and updates selectedOrderId. Fourth, row 0 keeps its larger title size and its emphasized span in both the selected and unselected states.